Tapping my own avatar in the chat screen before my user info has loaded crashes the app; it should simply do nothing. Also, a menu tap made while logged out opens the wrong entry for non-staff users once info loads; it should open the intended one.

The mineHead click handler reads BaseApplication.mineInfo.id directly to start MineinfoDetailActivity. Until user info has arrived, mineInfo is probably null, so that tap throws. Bailing out early when it is null is the smallest fix. The tap has no lasting effect, so nothing needs to be queued. The deferred-tap path later in the file works differently: it remembers currIndex and replays it after info loads.

The comment on that path does not say which list the pending tap was recorded against. A non-staff user's list apparently lacks one entry before the tapped position, so replaying the raw index opens the next item down. I shift currIndex down by one when it is not -1 and info.isStaff is false. This has to happen before the existing -1 check and the call to _displayUserAccountInfo. One edge still needs a look: if index 0 is a staff-only entry and a non-staff user had tapped it, the shift gives -1 and the tap is silently dropped. That is probably acceptable, but I should confirm how the staff and non-staff lists line up. Tests should cover three things: a null-mineInfo tap does nothing, a non-staff user's pending tap opens the shifted entry, and a staff user's pending tap keeps its index.